The order detail screen always puts a policy's end date 365 days after its begin date. For theft insurance orders this is wrong, because their coverage term is shorter. The end date and remaining days should follow the theft product's own term.

Today OrderDetailActivity adds a fixed 31536000000 ms, which is 365 days, to the parsed beginTime. It shows the result in mJzDateTxt and then counts the days left with DateUtil.getGapCount. For a theft order (insuranceType 2) that end date is wrong. The term is already in the order's insuranceInfo JSON, which parses as an array of ResponseServiceBean, and each entry has a duration. So I will read the first entry's duration when the type is 2, fall back to 365 for all other types, and multiply by 86400000L. Doing the multiplication in long avoids int overflow.

OrderListAdapter does the same 365-day arithmetic, so it needs the same rule. Otherwise the list and the detail screen will disagree. Still open: an empty or missing insuranceInfo on a theft order would throw, and that needs a look. A test should check a theft order with a 182-day term that began 100 days ago. It should show an end date 82 days from now, with "82天" both on the detail screen and on the list row.